The org F7 view list plugin and several sibling org form plugins carry redundant explicit casts when fetching controls and entry rows, along with needless boxing and copies. These add noise and compiler or IDE warnings. We want the code cleaned up, with behaviour unchanged.

In OrgF7ViewListFormPlugin, the ComboEdit for ORGVIEW_COMLISTID is fetched with an explicit cast on getView().getControl. So is the TreeView fetched with getControl("treeview") in the branch that clears all nodes and re-adds the root. Because the sibling plugins use the same pattern with a cast (for example FieldEdit from getControl(IS_SHOW_DISABLED), and DynamicObject from entryEntity.get), these methods are probably generic over the return type. That would let the assignment target infer the type and make the casts redundant. I will drop the casts rather than suppress the warnings, since that keeps the call sites readable and the runtime check is the same either way.

Other files get the same treatment. In EnableMultiOrgEditPlugin, Boolean.valueOf around isSingleOrg goes away. In OrgSortFormPlugin, the cast on entryEntity.get and the cast on getControl are removed. Its redundant finalStructureIds copy is also dropped, which works because structureIds is passed to handle as an argument rather than captured by the lambda. Nothing should change at runtime, so existing tests only need to keep passing and the build must stay free of new errors.